The Boolean flag passed when posting a job or hourlie is named "local", but it is true exactly when the user picks "Remote". The name says the opposite of what the value means, which invites mistakes. The name should match its meaning, and the request must stay the same.

In JobManager.postJob the last parameter is called local. Its value comes from PostJobActivity, where it is true exactly when the location spinner selection equals "Remote". The request still sends it under the "local" key, with true written as "0" and false as "1". So the value means "remote", and calling it local makes the "0"/"1" mapping look like a mistake. HourlieManager.postHourlie and PostHourlieActivity have the same mismatch. I'll rename the parameter, the activity fields and the comments to remote in all four places. I won't flip the boolean to fit the old name, because that would mean inverting the spinner logic and the encoding together, which gains nothing and is risky.

Behaviour must not change. The form key stays "local" and the encoding stays the same. A null argument still throws NullPointerException, as the comment says. A test should check that choosing "Remote" still sends local="0" and choosing the city entry still sends "1".